The helper that turns a content Uri into a LocalMedia is called getLocalMediaFromUri, and the name reads like a lookup or getter. It actually builds a new LocalMedia each time. It should get a name that says it constructs one, and every caller should move to that name so the intent is clear.

Right now ImageCompressUtil calls UriFileUtils.getLocalMediaFromUri in two places: uriToLocalMediaList wraps its result in a single-element list, and getLocalMediaFromResult passes it the Uri returned by PickImageUtil.handleResult. SelectManager.toLocalMedia makes the same call with the app context. A "get" prefix suggests the LocalMedia is fetched or cached. Since the helper builds a fresh LocalMedia from a Uri, I'm renaming it to createLocalMediaFromUri. I'm not adding an alias that keeps the old name, because two names for one routine would keep the confusion alive.

This is a pure rename with the same arguments (context, Uri), so behaviour should not change. A nullable Uri still passes through the way it does today; how the helper deals with null probably needs a look, but I'm not touching that. The definition in UriFileUtils and every other call site have to move together, or the build breaks. A compile check plus the existing tests around picking and converting media should be enough to confirm this.